SettingViewModel asks for the concrete SaveOrUpdateEnablePrinterSettingInteract and SaveOrUpdateEnableScreenLightSettingInteract classes to save the printer-enabled and screen-light settings. This ties the view model to those specific implementations. It can't be given a substitute, such as a fake in unit tests or a different implementation wired in by DI, without constructing the real interactors. Other settings dependencies in the same constructor already go through abstractions, for example PrintErrorUseCase and ItemIdAction. These two should work the same way, so the view model depends only on what it needs for saving these settings.

Today the SettingViewModel constructor takes saveOrUpdateEnablePrinterSettingInteract typed as the concrete SaveOrUpdateEnablePrinterSettingInteract. It also takes saveOrUpdateEnableScreenLightSettingInteract typed as the concrete SaveOrUpdateEnableScreenLightSettingInteract. Most neighbours are still concrete interactors, but saveOrUpdateEnablePrintErrorSettingInteract is already PrintErrorUseCase and setDefaultInvoicePrintingTemplateInteract is ItemIdAction. So there is precedent for typing these parameters by an abstraction the interactor satisfies. I'll retype the printer parameter as PrinterParamOwner and the screen-light parameter as SaveSettingContract, and swap the imports to match. I'll keep the property names unchanged, so the call sites in the rest of the view model stay readable and don't need renaming.

The main risk is that the view model calls something on these properties that the abstractions don't expose. Those calls would stop compiling. I still need to check every usage of both properties against the members PrinterParamOwner and SaveSettingContract declare. I also need to confirm that the concrete interactors actually implement these types, or make them do so. Otherwise the DI module or factory that builds SettingViewModel won't type-check. That wiring probably passes the concrete instances and may need no edit, but it needs a look. If another implementation of SaveSettingContract exists, I should make sure the binding still supplies the screen-light one and not some other setting's saver.

For tests, the point of the change is that a fake PrinterParamOwner and a fake SaveSettingContract can be handed to the view model. A test should check that toggling the printer setting goes through the printer dependency. It should also check that toggling screen light goes through the screen-light dependency, with the expected value, and that neither call reaches the other dependency.